Several classes, including the cast session coordinator, declare and build their RxJava event subjects with an unclear short type name, `b`, and a factory call, `e()`. RxJava's public API names this class `PublishSubject` and its factory `create()`. These declarations should use the public names so the code reads and builds against the documented library and the project's shared event types stay consistent.

Right now `CastSessionCoordinator` imports `io.reactivex.subjects.b`, types `castEventSubject` as `b<CastEvent>`, fills it with `b.e()`, and exposes it through `castEvents` as a plain `Observable<CastEvent>`. The short name tells a reader nothing. The public RxJava 2 class in `io.reactivex.subjects` for a hot subject with no replay is `PublishSubject`, made by `PublishSubject.create()`, so I am switching the import, the field type and the factory call to those names. I am not adding a typealias named `b`, because that would keep the unclear name alive. Nothing else in the class changes, and `castEvents` keeps its `Observable` type.

Every other use has to move in the same step. That includes the interfaces `AdEventSource`, `AdLoadEventSource` and `KantarModule`, the `publish` extension, and the back-key listeners. If any of them keeps `b`, its type probably won't match where subjects are passed between classes, and a full-project search for `subjects.b` still needs doing. A test should check that a subscriber to `castEvents` gets events sent after it subscribes, and that a late subscriber gets nothing that was sent before it subscribed.